When tracked insights change quickly one after another, the trackboard can end up showing stale data: an older live query update sometimes finishes after a newer one and overwrites it. Updates should be applied in the order they arrive, so the newest state always wins.

Today the change listener on liveQuery starts a fresh CoroutineScope(Dispatchers.IO) coroutine for every event and calls parseTrackInsightDocument inside it. Each event gets its own coroutine on a multi-threaded pool, so nothing orders them. When two changes land close together, the earlier parse can finish last and post its result over the newer one. That matches the stale-board symptom.

I'm going to wrap the call in runBlocking inside the listener. Each event is then fully parsed before the listener returns. If the query delivers events one at a time, results get posted in arrival order. That delivery behaviour is probably what the repository's query does, but I still need to confirm it. A mutex or a single-threaded dispatcher would also serialize the work, but runBlocking is the smallest change.

The cost is that the listener's thread blocks while parsing. I need to check which thread the listener runs on, so that this never happens on the main thread. parseTrackInsightDocument may switch context internally through withContext; if it does, runBlocking still waits for it.

A test should fire two quick change events with different insights and check that the final posted state reflects the second one.